When the movie search field loses focus, the soft keyboard hides as expected. On KitKat and later, though, the activity's progress indicator appears even though nothing is loading. The system UI also stays visible instead of returning to the immersive state. On focus loss, the screen should go back to hidden system UI without a stray spinner.

Right now onSearchFocusChanged hides the soft input when focus goes away. Then, on KITKAT or newer, it calls AppUtils.showProgress on the licence activity. The doc comment says this is deliberate, but it makes no sense for a search field: dismissing the keyboard is not the start of any work. A spinner with no matching hide call probably just lingers. What the user actually loses is immersive mode, because bringing up the keyboard tends to reveal the system bars. So on focus loss I want to restore the hidden system UI instead of showing progress.

I'm swapping the call for AppUtils.hideSystemUi, which probably needs to be added or adjusted in AppUtils. I'll keep the same SDK guard, since immersive flags only exist from KitKat on. I'll also update the comment. I still need to check whether anything else relied on this progress call as a side effect. A test should confirm that after focus loss on KitKat+ the keyboard is hidden, the system UI is hidden, and no progress indicator is visible. Below KitKat, only the keyboard should be affected.